The add button beside the recipient text field gets its icon through an unclear shared lambda reference instead of a visible definition. I want the button to plainly show a "+" add icon with an accessible "Add" description, with no dependence on that shared holder.

In the branch where the add button appears, the closure passes `ComposableSingletons$OxRecipientTextFieldKt`.`lambda-3` as the `icon` of a 24.dp button. The else branch draws a 24.dp-wide `Spacer` so the layout lines up either way. That reference is opaque: nobody reading the field can tell which icon it draws or whether it has a content description. The sibling closure for the placeholder avatar is moving away from the same kind of reference (`lambda-2`), and a search bar holder elsewhere is being slimmed down. So this holder's entries probably should not be relied on.

I could move a named lambda into the holder object, but that keeps the indirection. Instead I'll write the lambda inline: `Icon(Icons.Default.Add, contentDescription = "Add")`. That needs imports for `Icon` from `androidx.compose.material` plus `Icons` and `Icons.filled.Add`. Other screens use material3's `Icon`, so I still need to check that this module has the material artifact and the icon set on its classpath. An inline lambda may be allocated again on recomposition, which is negligible here. A test should check that, when the branch applies, a node with content description "Add" is rendered at 24.dp, and that otherwise the 24.dp spacer keeps the alignment.